Job logs fetched through the pull-log endpoint come back garbled when the algorithm writes non-ASCII text, such as accented Portuguese or Japanese characters. Clients should receive the log text exactly as the job wrote it, whatever the language of the parameters or output.

The real-time log reader in JobsRealTimeApiService reads the log with RandomAccessFile.readLine, which turns each byte into one char, effectively Latin-1. A UTF-8 "ç" therefore arrives as two bogus characters. Then JobsApiServiceImpl writes the StringBuffer with getBytes() in the platform default charset, which can mangle the text again. I can recover each line losslessly: re-encode what readLine returns as ISO_8859_1 to get the raw bytes back, then decode them as UTF-8. This keeps the existing loop and the getFilePointer-based position tracking intact. Rewriting the reader around a byte stream would disturb the lastPosition logic. On output I encode explicitly as UTF-8.

I am assuming the log files are UTF-8. That is probably true, but I still need to check how they are written. The test runs an algorithm whose parameter holds "ação 日本", waits for FINISHED, and pulls from lastPosition 0. It asserts the whole log equals the header line followed by the x= line, with the characters intact.